The footer social-link tests in ShareCallSocialLinksTest tap icons by their position in the row. If the row is reordered, or an icon such as WhatsApp is added, the tests click the wrong icon and give misleading failures. Since the icons are plain coloured placeholders, position is the only thing telling them apart today. The tests should pick an icon by its visible name (its content description). There should also be a check that the WhatsApp footer icon opens the same WhatsApp activity as the Chat button.

Right now `tapIcon(int index)` calls `performClick()` on `socialIcons.getChildAt(index)` and returns the next started activity from `shadowOf(main)`. The browser-fallback test loops i from 0 to 2 and assumes children 0, 1 and 2 are Facebook, Telegram and YouTube. The installed-app test assumes child 0 is Facebook. Nothing ties an index to a network, so any change in footer order silently breaks these assertions. A WhatsApp footer entry also has no coverage at all.

I'll make `tapIcon` take a String and walk every child of `socialIcons`, clicking the one whose content description matches. I'll compare with `name.contentEquals(...)` because `getContentDescription()` returns a CharSequence, though calling it on the name still throws if a child has no description rather than just not matching. Matching on content description fits because it is the label a user or accessibility service sees. The alternative is keeping indices and documenting the order, but that is the same fragility I'm trying to remove. I'll add a parallel `names` array next to `links` in the browser test, so each expected URL lines up with a named icon.

Edge case: if no icon has the name, nothing is clicked, and `getNextStartedActivity()` probably returns null. The following assertion then fails with a null dereference rather than a clear message. That is acceptable for a test helper. For WhatsApp, once the app is installed I'll assert that tapping the "WhatsApp" icon starts the same component as the Chat button. Whether the footer icons really carry these exact descriptions ("Facebook", "Telegram", "YouTube", "WhatsApp") still needs a look in the layout or adapter code.